The copy$default helper on BusinessFormData takes parameters named i, i2, str, pair, str2 and i3. That hides which argument feeds which field and which one is the bitmask. Anyone reading or calling it has to cross-check the constructor to see what goes where. The parameters should be named after the fields they stand for, with the last one clearly marked as the mask. Behaviour must stay exactly as it is now, so the helper reads the same way as the other form and state classes being cleaned up.

Today copy$default checks each bit of i3 in turn: bit 1 replaces i with businessFormData.businessId, 2 replaces i2 with brandId, 4 replaces str with brandName, 8 replaces pair with selectedIndustry, and 16 replaces str2 with selectedTeamMembers. It then calls businessFormData.getClass(), runs the not-null checks on brandName and selectedTeamMembers, and builds a new BusinessFormData. The logic is fine. The only problem is that the names say nothing, and the doc comment above it already explains the mask in field terms the parameters don't use. I'll rename the parameters to businessId, brandId, brandName, selectedIndustry, selectedTeamMembers and mask, and keep assigning into them in place rather than adding resolved locals the way the UserData copy does. The body is short enough that reassigning parameters stays clear. It also matches how NotificationCentreViewState's copy reassigns its arguments.

Nothing in the order of operations moves. The getClass() call still throws on a null source whatever the mask, the null checks still run after the merge, and the string literals passed to checkNotNullParameter stay as they are. PersonalFormData has an identical helper and gets the same renaming. Since this is purely a renaming, a test that compares masks 31 and 0 against the expected copies should still pass unchanged and is enough to pin it down.